The screen back stack is typed as a separate holder interface that exists only to be passed to the animated content body and the list action handler. That extra type makes the navigation code harder to follow and ties unrelated consumers to it. Code that takes the back stack should accept any ordinary list instead, so the stack can be passed and edited like a plain list.

Right now AnimatedContentBody keeps its back stack as a snapshots.ResultHolder field, takes one in its constructor, and copies it into a local in the invoke body before deciding what to show for a null target. ListActionHandler stores the same kind of holder and applies its push and reset edits to it. The concrete stack, u_2, delegates MutableList to a SnapshotStateList and also implements ResultHolder. So the interface carries nothing the list does not already give, and every consumer could just take java.util.List.

I will change the field, the constructor parameter and the local in AnimatedContentBody to List, do the same in ListActionHandler, and drop ResultHolder from u_2's supertypes. A narrower custom interface would keep the indirection I want gone. Every other call site that names ResultHolder probably needs the same change, and then the interface itself can likely go. Since u_2 still delegates to SnapshotStateList, changes should still trigger recomposition. A test should check that pushing and resetting through ListActionHandler changes what AnimatedContentBody shows.